The view bindings for the lock screens each reach into their layouts through a different home-grown lookup helper, and the password field type comes from several packages. In this binding the lookups go through ViewFinder.findChildView from a ui package, and the password field is imported from that same ui package. We want every lock-screen binding to use one standard child-view lookup, the androidx view binding one, and one shared PasswordEditText type. Then the bindings behave the same way, the duplicate helpers can go, and the type that callers receive for password and passwordConfirm is the same on every lock screen.

Right now FragmentAppLockNewBinding imports ViewFinder and PasswordEditText from a `ui` package. Inside the missingId labelled block it sets `id` to each required view id in turn: blink, bottom, content_layout, dial, dialBackground, knob, lockCircle, lock_description, lock_title, password, password_confirm, the two text input layouts, and top. For each one it calls ViewFinder.findChildView(rootView, id). A null result breaks out of the block, and the code after it probably reports the missing id. The root FrameLayout is simply cast from rootView rather than looked up.

The trouble is spread across the project rather than sitting in one spot. The sibling bindings for the lock screens each use their own variant: ViewFinder.read from `common`, ViewFinder.find from `o`, ViewFinder.findChild from `common`. Their password fields are typed either PasswordField or PasswordEditText. Those sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById and to o.PasswordEditText. This file is the one still on the `ui` helper, so it has to follow. Otherwise the `ui` ViewFinder keeps one caller, and this binding exposes a password type that differs from the other screens.

I want the library helper, not one of the local ViewFinder classes picked as the survivor. findChildViewById is the standard lookup for view bindings. It takes the root and an id and returns a generically typed view or null, which matches the call shape here. So each assignment stays a one-token swap, and the null checks and the break missingId flow stay exactly as they are. Keeping one of the in-house helpers would still leave three others to reconcile, and their exact lookup rules would need checking each time.

The ids are the sensitive part. bottom and top come from com.pspdfkit.R, and the comment warns that switching them to this package's R would make the lookup search for different ids. I am leaving those id expressions untouched and only replacing the call. The password and password_confirm fields have to resolve to o.PasswordEditText. The field declarations and the constructor parameters presumably name PasswordEditText unqualified, so changing the import alone retypes them. I still need to confirm that the layout XML inflates o.PasswordEditText and not the `ui` class. A mismatch there would show up as a ClassCastException at bind time, not as a null.

Elsewhere, any fragment that reads binding.password or binding.passwordConfirm and calls `ui`-specific methods must still compile against the `o` type, and that needs a look. The project needs the androidx viewbinding artifact on the classpath, which the sibling bindings already depend on. Once no callers remain, the `ui` ViewFinder and possibly the `ui` PasswordEditText can be deleted, but only after searching for other references.

A test should inflate the app-lock-new layout and bind it, then assert that every field is non-null, that password and passwordConfirm are instances of o.PasswordEditText, and that top and bottom resolve through the pspdfkit ids. A second case should remove one required view, for example knob, and check that bind reports that id as missing rather than crashing. That pins down the behaviour of the labelled-break path.